The suspend-lambda coroutine classes, such as the paging load-state publisher, still extend SuspendLambda2 while the rest of the code uses the plain SuspendLambda base. We want every such coroutine on the one shared base, so there is a single coroutine base to understand and maintain.

LoadStateCoroutine currently extends coroutine_impl.SuspendLambda2 and implements Function2. It holds a LazyItemsProvider and a MutableState, and publishes whether the paging refresh has finished with a loaded result. The same pattern appears across many other effect and coroutine classes, including RecomposerStateCheck, WidthClampEffect, JobStateEffect and the two load-state flag coroutines. Having two parallel base classes makes it harder to tell which one to use and to keep their behaviour in step. The fix is to switch the superclass to coroutine_impl.SuspendLambda and swap the import. I change only the base class and leave the body alone.

This only works if SuspendLambda exposes the same constructor shape and overridable members (create, invoke, invokeSuspend) that these classes rely on. I still need to check that, and to check that no remaining code refers to SuspendLambda2, before I drop it. A test should confirm that the coroutine still sets resultState correctly for loaded, loading and error load states.